When a user saves their channel arrangement in the channel manager and then keeps rearranging without saving again, pressing back returns the current unsaved "my channels" list to the caller. The caller should only get the "my channels" list as it was at the last confirmed save, so unsaved edits are not applied as if saved.

Right now onBackPressed checks `edited`, which is set only when the save dialog's positive button is pressed. It then builds the result from `managerAdapter.getData()` as it is at the moment of leaving. So once one save has happened, any later drag or add/remove that was never saved still goes back to the caller in the "arrayList" extra. The flag tracks whether a save happened but says nothing about what was saved, and that mismatch is the bug.

I'll take a snapshot of the adapter's "my" data in the save callback, right after `viewModel.saveTabs`, store it in a new field, and return that snapshot on back. The alternative of re-reading from the view model or storage would add a load. Copying into a new ArrayList at save time keeps the snapshot separate from later adapter changes. The snapshot is set in the same block that sets `edited`, so it should be non-null whenever `edited` is true, at least within this activity instance. A test should save, reorder, press back, and check that the result holds the saved order.